The listener-side live manager no longer matches the reworked messaging and engine event contracts. Its overrides still use the old callback names: channel messages, peer messages, remote user joins and remote mute changes. Its volume callback takes a mutable list where the contract now hands over a read-only list. As a result it stops compiling, and it risks wiring the wrong events once names overlap. It should build against the current contracts and behave exactly as before. Host-only command filtering, mute and volume reporting, and guest and join handling must all keep working.

LiveListenerManager builds an anonymous event object that receives both messaging events and engine events. It also builds a second, narrower messaging listener further down for the phase before joining. Today those objects override onMessageReceived(channelName, message, uid) for channel broadcasts, onPeerMessage for direct messages, onRemoteUserJoinedChannel, onRemoteAudioMuteChanged, and onAudioVolumeIndication taking a MutableList<AudioVolumeInfo>. The messaging listener base now declares onChannelMessageReceived for channel traffic and onMessageReceived(text, peerId) for direct traffic. The engine callback now declares onUserJoined, onUserMuteAudio, and onAudioVolumeIndication with a List. So the current overrides no longer line up with anything.

The subtle part is that onMessageReceived changes meaning. It used to be the three-argument channel callback and is now the two-argument peer callback. I have to rename both handlers together in both listener objects. If I only renamed onPeerMessage, the old three-argument onMessageReceived would no longer override anything and the compiler would reject it. That is some protection, but I still want the bodies to end up under the right names. The host-gated when over LiveEventName values belongs to the channel callback. The invite/mute/demote handling belongs to the peer callback. Swapping them would silently route host commands to the wrong branch.

For the volume callback, Kotlin requires the parameter type to match the base exactly, so MutableList has to become List. handleAudioVolume only iterates the speakers with forEach, so I narrow its parameter to List too rather than copying into a mutable list. The rule that a speaker counts as talking only above volume 25 stays as it is. onUserJoined and onUserMuteAudio keep delegating to handleRemoteJoined and handleMuteChanged with the same arguments.

Several overrides in the combined object don't appear in the two new contracts: onMessageSendResult, onConnectionLost, onLastmileQuality, onChannelError, onRemoteUserStateChanged and onAudioDeviceStateChanged. Whatever type that object extends must still declare them, and that still needs a check. The same goes for onMessageSendResult in the pre-join listener. I'm not renaming those here. LiveManager gets the matching renames in its own listeners, so the two managers stay consistent.

Behavior around the host check should not move. The channel handler in the main object returns early unless uid equals hostUserId?.toString(). The pre-join handler compares against hostUserId.toString(). The peer handler returns unless peerId equals hostUserId?.toString(), so other members cannot invite, mute or demote this user. The empty peer handler in the pre-join listener stays empty under its new name.

A test should send a channel message from the host and from a non-host. The host's message reaches the channel branch and the other is dropped. Likewise a direct message from a non-host must be ignored while the host's is acted on. It should also feed volume indications at 25 and 26 to pin the talking threshold, and confirm that onUserMuteAudio and onUserJoined still reach the same event handler calls as before.